The Follow button on the author and ranking column lists no longer builds against the current rounded-background helper and text view. Followed items must still show a thin outlined white button with main-colour text, and unfollowed items a filled theme-colour button, so users can tell their follow state.

Right now, when an item is followed, both column adapters set `strokeWidth` on the `tvFollow` background helper to `ScreenUtil.dp2px(1)` and call `apply()` before setting the white fill. Unfollowed items get a stroke of 0 and the `theme_c0` fill. Text colour goes through `setTextResColor` with a colour resource id. Those members no longer line up with what the helper and view now expose, probably because the dependency behind them changed. The stroke is now the property `h`, the refresh is `n()`, and `dp2px` is called with a float `1f`. The short names are unclear, so I will check that they really mean stroke width and re-apply before relying on them.

For the text I resolve the colour myself with `ResourceUtils.getColor` and pass it to the plain `setTextColor`, rather than keeping a resource-id helper. The same edit goes into `RankingColumnAdapter`, and any other adapter using these calls still needs a look. A test should check both states. Followed means a 1dp stroke, white fill and `main_c1` text. Unfollowed means no stroke, `theme_c0` fill and `fixed_main_c1` text, and it must still hold after a recycled row switches state.